The AsyncTask callbacks in the camera settings screen use opaque parameter and local names such as objArr, obj, bool and numArr. These say nothing about their role. A comment even refers to a name that does not exist in the method. The names should say what each value is, so the infrared-light flow is easier to read and review.

In CameraSettingActivity's infrared-light task, doInBackground takes Object[] objArr and casts it to Integer[] for setInfraredLight, whose varargs parameter is numArr. The comment above that cast warns that numArr[0] fails, but numArr belongs to a different method, so the comment points at the wrong thing. onPostExecute casts its Object to a local called bool and branches on it. I want to rename these to params, result and success, matching what each value means in the AsyncTask contract, and fix the comment to say params[0]. This is a rename only. The casts, the super call, dismissWaitDialog, and updating the cached infrared status only on success all stay as they are.

I'll apply the same names in the similar tasks in ModifyDeviceNameActivity and DetectionAlertActivity so the callbacks read alike. Nothing in the behaviour changes. A test would only need to confirm the existing paths: success updates setInfraredLightStatus, failure leaves it alone, and passing an empty array still fails at params[0].